The report generator classes for charging settings and charging state build their static lookup tables in small init methods. Inside those methods, the local maps are named in upper case, like constants, and differ from method to method. This makes a throwaway local look like a shared static field. The private helper that reads the auto-unlock AC setting is also spelled inconsistently with the field and builder method it feeds. I'd like these names made conventional and consistent across the generators so the code reads clearly. Report output must stay exactly the same.

In the settings report generator, each of initMaxCurrentACType, initAutoUnlockACType and initChargeModeSelectionType creates a HashMap, fills it with put calls and returns it, initMaxCurrentACType wrapped in Collections.unmodifiableMap. The locals are named MAX_CHARGING_SETTINGS, AUTOUNLOCK_AC_TYPE and CHARGE_MODE_SELECTION. Those are constant-style names. The class also has real static tables such as AUTOUNLOCK_AC_TYPES, so a reader can easily confuse AUTOUNLOCK_AC_TYPE, a local that lives only inside the init method, with AUTOUNLOCK_AC_TYPES, the field it ends up in. The state report generator does the same thing in initEngineType with a local called ENGINE_TYPE.

The private helper getAutounlockAC is also spelled with a lower-case "u". Everything around it uses AutoUnlock: the proto type AutoUnlockAC, the builder call setAutoUnlockAc, and the accessor ImmediateChargingOptions::getAutoUnlockAc. The odd casing is just noise when scanning the builder chain.

The fix is plain renaming. In every init method the local becomes map. Each method builds exactly one table, so a generic name is clear there, and it no longer looks like a field. I considered giving each local a descriptive lower-camel name instead, but the method name already says what is being built. Using one name everywhere makes the methods read the same. The helper becomes getAutoUnlockAC, and its single call site in the builder chain is updated with it. Because the helper is private static, that call site should be the only reference. I'd still search for any reflective or string-based reference to be sure, though I don't expect one.

Behaviour must not move. The keys, the values and the order of the put calls stay as they are. What each init method returns also stays as it is: initMaxCurrentACType and initEngineType still return Collections.unmodifiableMap of their map, while initAutoUnlockACType and initChargeModeSelectionType still return the HashMap directly. That difference is visible when I read them side by side. Whether the latter two should also be wrapped is a separate behavioural question that deserves its own look. I'm keeping it out of a pure rename. The comment in initEngineType about boxed Short keys still applies unchanged, since the put calls keep using the same constants.

The other generators probably follow the same pattern in their init methods. Those aren't part of this edit, so I'll check them for upper-case locals and rename them the same way, so the convention holds across the package rather than just these two classes. Javadoc and comments that mention the old helper or local names need the same pass. The comment above getAutoUnlockAC refers to autoUnlockAc and DEFAULT, not the helper's own name, so it can stay.

For tests, nothing new is needed to prove the rename. Existing report-generation tests should pass unchanged, and the compiler catches any missed reference to the helper. If no test covers the mapping tables, a small one is worth adding, to pin down the contract before and after the edit. It would build a settings report for each of AutoUnlockSetting OFF, PERMANENT and ONCE, MaxChargeSetting REDUCED and MAXIMUM, and ChargeMode TIMER_CHARGING and IMMEDIATE_CHARGING. It would check that the matching proto enum value appears, and that an unmapped or null input falls back to the DEFAULT value through nullsafeFromMap.